The live viewer tests repeat the same fragment lifecycle callback boilerplate. Each one registers an anonymous callbacks object to catch the views that banners and win boxes create. There is already a small helper that does this for any fragment shown in a given container, but two tests don't use it. Some signatures also spell out fully qualified AndroidX and Android type names that the file already imports. I want these tests shorter and consistent, using the one existing way to observe shown fragments, with what each test checks unchanged.

The test class already has a static helper, whenShown, that takes a FragmentActivity, a container id and a Consumer<View>. It registers FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursively, and passes each created view whose fragment's id matches the container to the consumer. Two tests still do this by hand. The lucky hit win box test registers its own anonymous callbacks and filters on R.id.giftAnimFramLayoutBasic3. The global gift banner test loop does the same, but it filters on fragment type, `f instanceof GlobalGiftFragment`, rather than on container id.

The win box case is a direct swap. Its inline callback checks exactly `f.getId() == container` with the same id the helper would get, and it is also registered non-recursively. So calling whenShown with R.id.giftAnimFramLayoutBasic3 and a lambda that reads user_name behaves the same.

The banner case needs more thought, because moving to the helper changes the filter from "is a GlobalGiftFragment" to "lives in R.id.globalGiftContainer". That only holds if the activity puts its GlobalGiftFragment instances into globalGiftContainer. Since those are banner fragments shown in a dedicated container, that is probably true, but I still need to check how the gift fragment is added for every screen type the loop opens. If another fragment could also be placed in that container, or the banner could go elsewhere on some screen, the recorded list would change. Checking by container is arguably the better assertion here, because it is about what appears where on screen. To use the helper I need the activity, not just its fragment manager, so the loop keeps the FragmentActivity returned by openFromFeed. The count of GlobalGiftFragment instances inside the lambda then comes from screen.getSupportFragmentManager(). That is the same manager the callback's own parameter referred to before, so "1" still means a single banner on screen when each one's view is created.

I could instead give whenShown a Predicate<Fragment> so the banner test could keep its instanceof check. That would widen a helper whose doc comment is about the screen's container, and the one test that needs it can be expressed by container anyway, so I'm keeping the helper as it is.

The other changes are tidying. whenShown and bigLuckyWinIsShownAndReachesTheHost use fully qualified androidx.fragment.app.FragmentActivity, androidx.fragment.app.FragmentManager and android.os.Bundle. The file already uses FragmentActivity, FragmentManager and Bundle unqualified: the banner loop's cast to FragmentActivity.class and its old anonymous callback's signature both do. So those imports are present and the short names compile. Once the loop no longer calls registerFragmentLifecycleCallbacks directly, I should check whether Fragment, Bundle or GlobalGiftFragment imports become unused. Fragment and Bundle are still used in whenShown, and GlobalGiftFragment is still used in the count, so they stay.

I'm not adding a new test, since this is a refactor of tests. What matters is that both tests still pin what they did. For banners, that means the exact list "Gus Sent to Ada Castle 1", "Rhea Sent to Ada Heart 1" for each screen type, showing the banners appear one at a time and in order. For the win box, that means some shown box's text contains "10X 'Clover' and won 20 coins". Running both after the edit, across every type in the loop, will confirm the container-based filter catches the same banner views.